The home screen has several bugs. Tapping a list item, an icon, or the second or third picture in a picture module opens the article with the wrong news ID, usually the first item's ID or the literal text "null". In one picture module, analytics also records the first item's URL. Icon rows always draw exactly four items and break when there are fewer. A bad server response can overwrite the cached home page and blank it. Embedded web views are never paused, resumed or torn down, so they leak. Each tap should open its own item, and refreshes should be robust.

`openLink` takes a URL and a news ID, and several callers give it the wrong ID. In the list adapter, the click handler reads `map.get("newsId")`, but the map is filled from `results` without that key, so `"" + null` becomes the string "null". In `addIconRow`, the handler passes `"" + iconLayoutSub.getTag(2)`. That keyed tag is probably never set, so it also turns into "null". In the picture modules, the handlers for `image2` and `image3` read the URL from item 1 or 2 but take the news ID from item 0. In one of those modules, the `Monitor` count events for `image2` also log item 0's URL. The fix is to read the news ID from the same bean as the URL. For the icon row I can use the captured index `x` that the analytics code already uses. For the list, I put `newsId` into the map next to the other fields and pass it straight through without wrapping it in `""`, so a missing ID stays null instead of becoming the text "null".

`addIconRow` loops `j < 4` no matter how many beans the module has. A fifth item is silently dropped, and fewer than four makes `get(j)` throw, which lands in the catch in `buildModules`. I'll loop over `getShouyeitembeans().size()` instead and update the comment to match. I still need to check that the column layout params divide the width evenly for any count. With zero items the row is simply empty. That should be fine, but a test should cover it.

Today the refresh callback writes `responseInfo.result` to `SharedPreferences` under `pageName` before parsing, then clears `channelListLayout` and rebuilds. If the body is malformed, the cache is overwritten with it and the layout has already been cleared. I could make `parseHomeData` report failure, but checking first is more direct. I'll run `HomeDataParser.parse` and `JsonParser.parseShowVisitCount` on the new body and return on `JSONException` before touching the cache or the views. The previous layout built from cache stays in place. I should confirm that those two parsers are the ones `parseHomeData` depends on, that they have no side effects that matter when called twice, and that `JSONException` is what they throw.

The fragment keeps a `webViews` list, but nothing in `onDestroy` releases its contents. I'll add a helper that detaches each WebView from its parent `ViewGroup`, calls `destroy()`, and clears the list. I'll call it from `onDestroy` before `super.onDestroy()`. I'll also call it in the refresh path right after `removeAllViews()`, because the rebuild creates new WebViews and the old ones would otherwise pile up in the list. Detaching before `destroy()` avoids destroying a view that is still attached.

`onResume` currently only calls super. I'll resume each non-null WebView there, guarded by `Build.VERSION.SDK_INT >= 11`, since `WebView.onResume` is not available earlier. I need to check that `Build`, `ViewGroup` and `JSONException` are imported. I also need to check whether something already pauses these views, because resuming only makes sense alongside a matching pause.

Tests should check four things. First, tapping the second and third picture, any icon, and a list row each passes that item's own news ID, and a missing ID arrives as null. Second, an icon row renders three or five items without throwing. Third, a malformed refresh response leaves both the cached string and the current layout unchanged. Fourth, after a changed response and after `onDestroy`, the previous WebViews are detached and the list is empty.